Tapping the thumbnail on the episode page does not open the player the way tapping an extra clip does. It passes the program's metadata content value where the player expects the program link, and it passes media id, media type and playback options instead of the login-required message and image. Gated episodes therefore cannot show the right login prompt, and the player may not get a usable URL. The thumbnail should open the player with the same information as the extras list. A stray lookup of playback options whose result is ignored should also go.

Today `trackAndOpenPlayer` builds `mediaId` and `mediaType` from `program.getVideo().getMedia()`, falling back to empty strings. It passes `program.getMetadata().getContent().getValue()` as the URL argument and `utils.getPlaybackOptions()` in a later slot. `VideoExtrasFragment` calls `PlayerNavigator.openVideo` with a different set of values in those positions: the program link href, the login-required flag, the login-required message, the login-required image URL, and a second logged-in value taken from `utils.isLoggedIn()`. So this Java caller is out of step with that call, and probably with what `openVideo` now expects. `showPlayButton` also calls `utils.getPlaybackOptions()` and throws the result away, so I can simply drop that call.

I mirror the Kotlin caller instead of keeping the media-based fallbacks. The href comes from `program.getLinks().getProgramLink().getHref()`, null-guarded at both levels. I pass null rather than an empty string, to match the Kotlin `?.` chain. The message and image come from the same program helpers the extras fragment uses. From Java these are reached as static functions on their generated Kotlin file class, so I need that import. I set the two login arguments to the activity's `isLoggedIn()` and then `utils.isLoggedIn()`, which is the same split the extras call makes. The guid parsing with `Long.valueOf`, the `login_required` flag check and the parental-rating fallback to 0 stay untouched.

It is worth a check that no other Java callers still pass media id and type. A test should pin down a few things. A thumbnail click should hand `openVideo` the program link href. When links or the program link are missing, that argument should be null. The login message and image should come from the program, and the tracking click should still be sent first.